The thumbs up and thumbs down buttons on the Player screen move through a fixed, hard-coded playlist instead of the real play queue. The thumbs should step the queue on or back, so the Player shows and plays the song the queue actually moves to.

Right now the click listener in PlayerSongInfoFragment calls player.changeSong with CurrentSong.next() or CurrentSong.back(). Those step a static array of sample songs that CurrentSong keeps until something plays. So pressing a thumb on the Player shows a canned song that has nothing to do with what is playing. CurrentSong is becoming a single song that stays null until one plays, and next()/back() are going away. The listener therefore has to ask the queue to move instead. I call queueService.skipNext() for thumbs up and skipPrev() for thumbs down, but only when queueService is non-null, since the fragment may not have it yet.

After that, for either button, I hand Player CurrentSong.getSong(). I am assuming the skip updates CurrentSong before the call returns; if it only updates later, Player shows the old song and probably needs the now-playing broadcast to refresh. That needs a look. I also need to check that changeSong tolerates a null song, because CurrentSong can be null before anything plays. MiniPlayerFragment's thumbs move to QueueService commands as well. A test should play two songs, thumb back from the mini player, open the Player, thumb up, and check both the queue position and the text on screen.